The banner pages crash when a real banner item has an imgurl. The bundled AQuery 0.25.9 throws on the image-loading call that takes no callback. Banners with remote images should load the picture, or fall back to the local resource image, without the adapter failing.

In getView, the adapter first sets the local placeholder from imageResIds[position % imageResIds.length]. Then, for a non-null item without "null_item" that has "imgurl", it calls new AQuery(imageView).image(url, true, true, screenWidth, fallbackRes). With the AQuery 0.25.9 we ship, that callback-less form throws: its cache policy is not set until some call has finished. The first remote banner therefore fails before anything loads. I won't add my own fetch or cache code. I'll use the overload that takes a callback and pass a plain new BitmapAjaxCallback(), which also needs an import. That callback should show the image, or the fallback resource on failure, the same way the short form was meant to.

Items without imgurl, and null items, still show only the local resource. A test should render a real banner item with imgurl and check that getView returns normally. It should also check that the view shows either the loaded image or the fallback.